The OdometerLogic constructor parameters are being renamed, and the Koin factory that builds OdometerLogic still passes the old named arguments. The build will not compile until the factory uses the new names. Each dependency still needs to be resolved from the scope exactly as before.

OdometerLogicFactory builds OdometerLogic with named arguments. Each argument takes a dependency from the scope: Context, UserPreferencesFlows, ChargeLogic, RetrieveIsLoggedIn, RequestChargeNote and PaymentLocalDataSource. The parameter names are going to be userPreferences, logicCharge, retrieveIsLoggedIn, requestChargeNote and paymentLocal. The old names, dataStoreFlowsManager, chargeLogic, isLoggedInUseCase, chargeNoteUseCase and paymentLocalDataSource, will then stop compiling. context keeps its name. The same kind of rename runs through the other logic factories, for example RetrieveIsLoggedIn becoming retrieveIsLoggedIn everywhere.

I rename the named arguments only. I do not switch to positional arguments, because named ones keep the factory readable and catch a later rename at compile time. The types and the order of the scope.get calls stay as they are, and the comment notes that lookups run in order. A test should check that OdometerLogic resolves from a Koin module that has all six definitions, and that it fails on the first missing type.